On the receive screen, the wallet that was asked for does not always stay chosen. When the wallet list finishes loading, the screen switches to the first wallet, even when it was opened for a different one. Picking another wallet from the selector updates the name and QR code but leaves the old address text. Tapping to copy can then give the wrong address, including for a wallet with no coins. The shown and copied address must always belong to the chosen wallet.

When the wallets arrive, the loading callback clears and refills `this.wallets` and then sets `wallet = wallets.get(0)`. That throws away any wallet passed in the intent, and `walletIndex` is not updated to match. In select mode I will search the loaded list for the entry whose address equals the current `wallet`'s address, using `TextUtils.equals` so a null address does not throw. I will set `walletIndex` to that position, or to 0 when there is no match or no current wallet. Then `wallet` is taken from that index, so the two always agree. I match on address instead of object identity because the loaded list probably holds fresh instances. I keep the first-wallet fallback for the non-select case.

Separately, the selection handler updates `tvWalletName` and `ivQr` but never `tvAddress`. Tapping the address probably copies that view's text, so the stale address ends up in the clipboard. I will set `tvAddress` from the chosen wallet there as well. A test should add a third wallet with no coins and open receive for the second one. It should pick the new wallet by its row, tap the address, and assert that the clipboard holds that wallet's address.